When a product filter value contains a question mark, the SQL text recorded with the applied filter comes out wrong. A later value is placed inside an earlier value's text instead of at its own placeholder. Each value should fill its own placeholder, in order, whatever characters it contains.

In ProdutoDAO's inner Consulta.add, each value is added to args and also spliced into sqlFiltro. The splice quotes the value, doubles any single quotes, and then calls replaceFirst on "\\?". Because replaceFirst always searches from the start of the string, a value that itself contains '?' leaves a new question mark behind. The next value then lands inside that earlier literal, and the real placeholder stays unfilled. The FiltroAplicado built from sqlFiltro then holds corrupted text. Matcher.quoteReplacement only covers '$' and '\' in the replacement, not this.

I plan to drop the regex and walk the string by hand. I keep a position after the last inserted literal and use indexOf('?', pos) to find the next placeholder, then splice with substring. If no placeholder remains, I skip the splice but still add the value to args. That matches the old code, where replaceFirst simply found no match. The args list is unaffected either way. A test should pass two values where the first contains '?', and check that both land in their own slots. It should also cover values with a quote, '$' or '\'.